The help screen's fragment, like several sibling screens, cannot be read or built against the real libraries. It refers to Kotlin runtime helpers, the view-binding base type and the binding-holder defaults through unclear short names such as oi.l_2, oi.g_2 and d1.a_2. It imports CustomTabsAction from the old browser package and calls GenericListItemView's setters through bit-mask $default helpers. The fragment should compile against the proper Kotlin, AndroidX and project types and call the list-item setters directly. The help screen's behaviour must not change.

Today the fragment guards every parameter and expression with calls like oi.l_2.f(x, "name") and oi.l_2.e(x, "message"). Its Companion takes an oi.g_2 marker, and castToBinding is typed against d1.a_2. Each click lambda except the back button's checks this$0 and then calls one open method. onCreateView inflates HelpCentreBinding, passes it through castToBinding and wrapBinding, and returns the CoordinatorLayout root. The binding accessors and wrapBinding go through BindingHolder.BindingHolderDefaults. None of these names says what it is, so the file is hard to follow and does not line up with the libraries the rest of the project uses.

The mapping is clear from how each helper is used. The f form always receives a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. The e form receives a value and the expression text, so it becomes Intrinsics.checkNotNullExpressionValue. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the binding supertype becomes androidx.viewbinding.ViewBinding. The interface default bodies live on BindingHolder.DefaultImpls, so the three calls move there. CustomTabsAction now comes from the customtabs package. I apply the same renames in the waiting-list, content-language and illo-explainer fragments so every screen agrees.

The list-item calls need more care. The setSubtitle$default calls pass mask 30, meaning the four arguments after the subtitle text take their defaults. The setTitle$default calls pass mask 2, so the argument after the title takes its default. I could keep calling the static $default helpers, but that hides the real signature behind a number, and the existing comment exists only to explain that number. Calling faq.setSubtitle and knowledgeBase.setSubtitle directly means I must spell out the defaults. For the second parameter I pass TextUtils.TruncateAt.END, which is probably the declared default, since truncating at the end is the usual choice. I still need to check that against GenericListItemView and pass null for the rest. review.setTitle and makingBlink.setTitle take the string and null. If the declared truncation default differs, the subtitles would ellipsize differently, so this is the one place where behaviour could quietly change.

Other things to check: TextUtils needs an android.text import if the file lacks one. The app name is still read once from ApplicationContextKt and passed as the format argument to all four strings, and nothing about that flow changes. navigateBack still calls f1() on the parent fragment manager. The waiting-list screen maps the same call to popBackStack(), so that call in this file probably deserves the same look. The comment about the bit mask sits above the direct calls and should be checked against the new calls.

Outside this file, the content-language screen switches its relays to PublishRelay with SyncEvent and LanguageEvent. The illo-explainer screen moves to FragmentIlloExplainerBinding. Those event and binding types must exist with the right shapes before anything builds. The rest of the project probably needs a sweep for the old browser package and the remaining unclear helper names.

A test should confirm the help screen inflates and shows the four rows with the app name in the FAQ and getting-started subtitles and the two titles. Long subtitles should still truncate at the end. Each row's click still reaches its open method, and the back button still leaves the screen. The null checks should keep their exact message strings, including the inflate and requireContext texts, so failures read the same as before.